The two route comparators in Comparators are named compareCodes and compareCodesReversed. Neither name matches what it does: one orders routes by times, and the other puts the transfer count first. That makes the sorting in RouteBuilder and RouteFinder misleading to read. The comparators should have names and comments that describe what they actually compare.

Today compareCodes and compareCodesReversed sit side by side in Comparators. The second is not a reversal of the first. Its own comment says it uses the same keys as compareCodes, but with the transfer count leading, and when ServiceState.reverseSort is set it starts with compareInts on the parsed transfers. Calling it "reversed" suggests it flips the sign of the first comparator, which it does not. I'm renaming them compareRouteTimes and compareRouteTransfers so each name says what leads the ordering. This is a pure rename. I'm not changing any comparison logic, return values or the ServiceState flags.

Both comparators are public static, so every caller has to follow. In RouteBuilder.sortRecords and RouteFinder.sortOutputs, the day type 1 and day type 2 branches switch to the new names, and their comments change from "by code" to "by times" and "by transfers first". The comment inside the transfers comparator that refers to compareCodes also needs updating. I should search the project for any other use of the old names. A test can pin the behaviour down: both sort routines should produce the same order as before for the same input under both day types.